The edit-introduction screen's route and screen use names that don't match the rest of the app's conventions. There are flag-style state fields, an event type named per screen, and parameter names that differ from the shared top bar, button and snackbar APIs. The naming should be consistent so the feature reads like the others and keeps compiling against the shared components. Behaviour should stay the same.

The route collects viewModel.eventFlow and maps two event cases: a successful save calls onBack, and a failed save shows saveFailedText through the snackbar helper showMessage. It then passes uiState, onTextChange → viewModel::updateText, onRetry, and onSave into EditProfileIntroductionScreen. The screen reads savingFlag, loadingFlag, errorState and textContent, and passes onBack, enabled and colors to AppTopBar and AppButton. The shared components now take onBackClick, backButtonEnabled and brush, and the snackbar helper is showAppSnackbar. So this is a coordinated rename, not a behaviour change.

In the route I switch the import to showAppSnackbar. I match on EditProfileIntroductionSaveResult.Saved and SaveFailed, pass state = uiState, and wire onTextChanged to viewModel::setText. The view model and its result type still need checking so that eventFlow emits the renamed type and setText exists. If the when loses exhaustiveness, compilation will catch it. The LaunchedEffect keys stay viewModel, onBack and saveFailedText. A test should pin down that Saved calls onBack, SaveFailed shows the failure text, and the save button stays disabled while loading or saving.